Sent chat messages show up wrong. When I send text, the bubble in the conversation displays the raw message JSON instead of just the text I typed. Cards and files sent from the app have the same problem. Outgoing content should use the same form that incoming messages use, so sent bubbles render exactly like received ones.

Today TextMessageSender builds a MessageComplex of type 1 and sets its content to the plain Gson JSON of the MessageText. The receive path and the bubbles decode content as Base64 before parsing it, and test replies are built that way too. That mismatch is the cause: the app's own outgoing content is not in the form the display and receive code expect. I don't want to teach the bubbles to accept both forms, because that would split one wire format into two. Instead I'll make the senders produce Base64 with a new encode method on Base64Helper. It uses UTF-8 and NO_WRAP so no line breaks end up inside the JSON string, and it returns null for null input, matching decode.

The same fix applies to BusinessCardSender (type 3) and FileChatSendManager (type 12). The file upload callback decodes the stored content, updates the MessageFile, and re-encodes it, so it needs both directions. The chat activity test should assert that the sent bubble's text equals "hello Bob" exactly, not just contains it, because the raw JSON would also contain that text.